StockPriceComponentView's fields carry bare @BindView annotations with no view id, so the annotation doesn't say which layout view each field should receive. Each field (the checkbox bar, the buy/sell/meet/report checkboxes, the open-price label) should name its view id, making the bindings explicit and valid.

Right now ll_cb_bar, cb_buy, cb_sell, cb_meet, cb_report and tv_open_price are all marked with @BindView but give no id. ButterKnife's BindView expects the resource id as its value, so as written the annotations probably don't compile, and nothing in the class says which view each field maps to. The matching _ViewBinding class already looks up R.id.cb_buy, R.id.cb_sell, R.id.cb_meet, R.id.cb_report, R.id.ll_cb_bar and R.id.tv_open_price. I'll use exactly those R.id constants so the annotation and the lookup agree.

Some sibling views bind through raw integers. I'd rather use the named R.id references here, because they stay correct if resources are renumbered. The binding class itself still uses unclear helpers (c.d, c.c, an anonymous b with method a), and I'll move it to Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick at the same time. This class needs com.fenveto.R imported; that import still needs a check. Several other views have the same bare annotations and get the same treatment. A test should inflate the component and assert that each field is non-null and of the expected type.